Several classes, including ActionHandlerLambda, declare state-flow variables with the unclear type name wvf, which makes the code hard to read. Their declared types should be the standard kotlinx coroutines state-flow types, so readers can see at a glance what these fields and locals are.

In ActionHandlerLambda, case 6 reads RecordingViewModel's state field into a local typed as wvf. It then runs a compare-and-set loop: it reads the value with c() and retries f() until the write lands on a value that has not changed in the meantime. The type name tells a reader nothing. The same wvf name is used in other classes for values built by wvg.a and held as mutable flows, and GameSession and others use wvd for the read-only side. So wvf is probably the mutable state flow from kotlinx.coroutines.flow. I retype the local as MutableStateFlow and add that import. The loop body, including the c() and f() calls, stays the same.

I am changing only type names, not behaviour. That means RecordingViewModel.state must also be declared as MutableStateFlow, or the assignment will not compile, and that declaration still needs a look. Other classes that hold these flows get the same renaming, with wvd becoming StateFlow. A test for case 6 should check that the state update still lands when the retry loop runs.